Comments in TransferLoanOneFragment refer to a method called z(), which does not exist in the class. A reader cannot tell which method they mean. The comments should name the real lifecycle callback so the visibility and listener notes can be followed and trusted.

In TransferLoanOneFragment, setUserVisibleHint stores the flag in isVisibleToUser. Its comment says z() reads that flag so saving happens only while the page is visible. The onResume comment says click listeners on nextButton, bankNameField and the other views are attached there and removed in z(). No method named z() exists in the class. Going by the listener pairing, the method meant is probably onPause(), the counterpart to onResume. I still need to check that onPause() in this fragment reads isVisibleToUser and removes those listeners before I rewrite the comments to say so.

This is a comment-only fix and behaviour stays as it is. Several sibling fragments in the loan flow carry the same kind of stale single-letter references, so those should be corrected alongside this one, each mapped to the real callback it describes. No test is needed beyond confirming the build is unaffected.